The login-by-phone screen still uses the old `BrowserActivity.start4` launcher to open the user agreement, and it imports `ActivityResultDispatcher` from `com.quararen.result`. Across the app the browser launch is moving to a properly named entry point, and the dispatcher import is moving to the share package. This screen should follow so it compiles and behaves like the other screens.

Right now `LoginByPhoneActivity` makes the agreement text clickable through `SpannableUtils.setClickableText`. Its click handler calls `BrowserActivity.start4` with `Constants.WebUrls.agreementPageUrl`. The file also imports `ActivityResultDispatcher` from `com.quararen.result`. Other screens are switching from `start4` to `BrowserActivity.start` with the same (context, url) arguments: the red-packet manager, feedback, recharge, doll list and dynamic avatar. So `start4` is probably going away, or it is just an unclear name for the same call. Leaving this caller on it would break the build or leave the name inconsistent.

The fix is to swap the call to `start` and keep the same context and URL. I also point the `ActivityResultDispatcher` import at `com.quararen.share`. I still need to check that the dispatcher class really lives in that package and has the same API. A test or manual check should confirm that tapping the clickable agreement text still opens the agreement page in the browser screen.